If the text screen is paused (the user switches away, or the screen turns off) at the moment the next scripted message falls due, that message is silently dropped. When the user comes back, the conversation is stuck: the opening message or the reply never arrives, and the input may stay disabled. Messages that fall due during a pause should appear as soon as the screen resumes, so the story can carry on.

Right now TextFragment sets `visible` to false while paused. `onReplyDelay` only calls `sendNextReply` when `visible` is true, and the opening-message path likewise does nothing when it is hidden. Nothing reschedules the message, so it is lost for good, and the chat probably stays waiting with the input locked. I could reschedule the delayed runnable on resume, but that restarts the timer and delays the message further. I'll store the action that was skipped instead: either `this::sendNextReply` or `this::sendOpeningMessage`. In `onResume`, after setting `visible`, I run it once and clear it. Only one message can be due at a time, so one nullable field is enough. If the user pauses again before a new message falls due, the stored action has already run and been cleared.

I'll add the test to TextFragmentTest. To pause and resume the activity it needs the ActivityController, so `start` keeps the controller from `buildActivity(...).setup()` and also keeps `activity`. The test pauses, idles 5, and resumes. It checks that the first script line is present, sends "Tom", and repeats the pause cycle. Then it checks that the last message is the second script line and that the input is enabled again. That covers both the opening-message path and the reply path.